In ModelAction, the three doubles unpacked from the face coordinates are named d, d2 and d3. These names say nothing about what the values mean, so the code that builds the plane is hard to read. The variables should carry descriptive names, and behaviour should not change.

The code fills `doubles` from `viewModel.faceCoords(body, faceId)`. If there is no body or that call returns null, it falls back to the picked face's px, py and pz. It then copies the three entries into locals named d, d2 and d3 and passes them to `geometry.Geometry.frameFromPointAndNormal` together with the face normal. The nearby comment already says the plane takes its origin from the chosen point. I rename the locals to originX, originY and originZ so the call reads as origin plus normal, matching that comment.

I keep the three locals rather than indexing `doubles` inline in the call. Named locals make the argument order self-documenting, and that is the point of the cleanup. Nothing else uses these names, so no other change is needed. This is a pure rename, so the fallback path, the `objectArray` and faceId formatting, and the plane construction all behave exactly as before. No new test is needed beyond the existing behaviour still passing.